Deleting several selected downloads in the downloading screen can crash the app or leave the list out of step with what is on screen. The delete runs in the background, and the list's rows and check states are changed there while the list may be drawing them. Deleting selected items should remove their rows smoothly, with no crash, and the list should update as each item goes.

Today the background part of the delete task, for each selected item, deletes the record and the video files, then removes the item's URL from adapter.allChecked and adapter.checkStates. It then walks adapter.fileModels backwards, removing every row whose conid matches, and finally clears adapter.selectedList, all on the worker thread. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing data changes off the UI thread, and the list is told nothing until the end. If the ListView lays out or scrolls in between, it can read a shrunken list, which probably gives the "content of the adapter has changed" crash or an index error. The existing comment in onPostExecute even notes that the list was changed on the worker thread.

I'll keep the disk and database work in doInBackground, but post each item's adapter edits to runOnUiThread, followed at once by notifyDataSetChanged. The backward walk stays, since it still stops removals from shifting rows not yet checked. Clearing selectedList moves into onPostExecute, before the final refresh, because doInBackground probably still iterates over that selection. The runnable captures info, so it needs to be final or effectively final; I still need to check that. RecentlyPlayActivity and MyDown1Activity use the same pattern, so they get the same fix. A test should delete several items that share a conid, and items with different conids, while the list scrolls. It should check that there is no crash, that the right rows go, and that the selection is empty afterwards.